On the pre-custom order detail screen, the nearby store ("换戴中心") list loads with the wrong fallback location, whether the user declines location permission or already holds it. Also, when exactly one same-city store comes back, it is not shown as the default. Stores should load for the intended fixed position, and a single result should be selected like multiple results are.

Both fallback calls to loadStoreList pass 125.32466125488281 first and 43.886871337890625 second: the cancel handler on the permission dialog and the branch taken when permission is already held. The first value is clearly a longitude and the second a latitude. loadStoreList probably expects latitude first, so the query goes out with swapped coordinates. The fix is to swap the order at both call sites so they stay identical, as the comment says they should. I prefer this over changing the parameter order of loadStoreList, which other callers may rely on. That still needs a look, along with how the real location path passes its values.

In onHttpSuccess, the same-city branch only runs when size() > 1. A list with a single store therefore never gets the "共有N家换戴中心" label, and binSameCityData never binds get(0). Changing the check to > 0 covers that case. Empty lists still skip the branch. A test should confirm that a one-element response binds that store, that an empty list does not, and that the request sends latitude 43.88… and longitude 125.32….